The playlist fallback listener, which decides whether a failing playlist URI is excluded after a load error, no longer lines up with the tracker and cache-manager code it depends on. It still uses the older names for the per-URI managers, variant groups, cache entries, their exclusion time, and the exclusion call. The listener needs to follow the current naming on those types so the module builds again. Its behaviour must stay exactly the same: the same counting of excluded URIs and groups, the same inclusive time bound, and the same result returned to the caller.

Today `tryFallback` does its work only while `tracker.primarySnapshot` is null. It looks up the failing URI's manager in `tracker.playlistBundles` and throws if there is none. It takes a frozen copy of `group.uris.values()` through `ListSnapshot.copyFrom(...).readIterator()` and counts the entries whose `PlaylistEntry.excludedUntilMs` is at or after `now`. It then walks `tracker.variantGroups` with a `ListCursor` to count the excluded groups. If a selection comes back, it calls `UriCacheManager.blacklistUri` on the target manager with `selection.durationMs`. Each of those members has probably been renamed on the types it reads. The map is now `cacheManagers`, the manager's group is `sourceSet` of type `UriVariant` with `urisByKey`, and the manager's entries are `cacheMap` holding `UriCacheEntry` with `excludedUntil`. The variant list is `variants`, and the exclusion call is `exclude`. So this file has to follow.

I am keeping this a pure rename at each use site. I am not adding forwarding aliases on the tracker or the manager, because those would keep two names alive for the same state. The snapshot copy becomes `FrozenSets.copyOf(...).unmodifiableIterator()`. The variant walk uses the plain `java.util.ListIterator` that `listIterator(0)` already returns, rather than a bespoke cursor type, so I need to import `java.util.ListIterator`. The `Iterator` and `HashMap` imports stay.

The details that must not drift are the ones the comments call out. The comparison stays `now <= entry.excludedUntil`, so an entry is still excluded at exactly its deadline. A URI with no manager in the map still counts toward `total` but never toward `excluded`. The `getClass()` calls still throw when the failing URI's manager or the entry lookup is missing. When a primary snapshot exists, nothing is excluded and the method returns false. Whatever the renamed `exclude` returns is what `tryFallback` returns. I should check that `exclude` has the same static signature `blacklistUri` had and that `isExcluded` now takes a `UriVariant`.

Tests should pin the behaviour rather than the names. With a primary snapshot set, `tryFallback` returns false. An entry whose `excludedUntil` equals `now` counts as excluded, and one a millisecond earlier does not. A group URI with no manager raises `total` but not `excluded`. When a selection is produced, the target manager is excluded for `selection.durationMs`, and the result flows back unchanged.